The stalled-wave reinforcement timeouts in the Origins quest arenas are hardcoded tick counts scattered across each quest procedure. Q10 and Q12 repeat the same value under different spellings. Tuning them means hunting through several files, and values can drift. Each delay should be defined once and reused.

Today Q11's shrine fight reinforces a wave when alive is above 0 and below 24 and waveAge exceeds 900. The comment says that is 45 seconds. Q10 writes its stall check as 20 * 60, and Q12 writes 1200, which it comments as 60 seconds. These are the same value spelled two ways. Nothing ties these numbers together, so a tuning pass could easily update one and miss another. I'll move the timeouts into OriginsQuestState beside waveAge. I'll use one shared maze/tide constant for Q10 and Q12, and a separate shrine constant for Q11, because its delay really is shorter. I won't fold everything into a single value.

The shrine constant has to stay at 900 so behaviour doesn't change. The comparison stays strictly greater-than, and the alive guards stay as they are. The state class needs the new fields. A test should check that the first reinforce happens only once waveAge passes 900 while alive is between 1 and 23.